The strings resource and the resource manager use names that say the wrong thing. StringsResource keeps a field called `prefix`, and callers set it with `setPrefix`, but the value is really the character encoding handed to the property set. The code that builds locale-specific file names uses meaningless temporaries. In ResourceManager, a field named `locale` actually holds the last path that was loaded. This misleads anyone reading or configuring string resources. The names should match what they hold, callers should set the encoding through `setEncoding`, and behaviour should stay exactly the same.

Today StringsResource stores a `prefix` string and passes it straight to `newStringTable.setEncoding` when it loads. So it has nothing to do with a prefix. It is the encoding. The only setter is `setPrefix`, and ResourceManager calls it with the third `;`-separated field of a `strings` entry. Inside the load, `temp1` is the path before its last dot and `temp2` is the rest from the dot on. `temp3` joins them with an underscore and the locale, after `-` has been turned into `_`. If that file is not found, a second try uses only the first two characters of the locale. The temporaries hide that plain structure. ResourceManager has the same kind of problem: `locale` holds the last `pathOrWildcard`, and a comment has to explain this. The local `causes` holds the split fields of a property value.

I'm renaming these rather than adding a `setEncoding` next to `setPrefix`. Two names for one setting would keep the confusion alive. The field becomes `encoding` and the setter becomes `setEncoding`. In the loader, the temporaries become `base`, `extension` and `localizedPath`. In ResourceManager, `locale` becomes `loadedPath`, so the explanatory comment can shrink, and `causes` becomes `fields`. Because the public setter changes its name, every caller has to be updated. ResourceManager is one. Any other caller of `setPrefix` probably exists elsewhere in the project and still needs a look.

Nothing should behave differently. A path without a dot still throws inside the try and gets logged. The warning messages build the same text from the renamed parts. A repeated path still returns true without reloading, and it is still recorded before the load is attempted. A test should fix the lookup order for a locale such as one with a hyphen: first the full underscored locale, then the two-letter form. It should also check that the third field of a `strings` entry reaches the property set as its encoding.